Sticker editing in ActivityStickerEdit still uses an old utilities package for its exit-animation type. It also drives the Rebound spring through single-letter methods. Both need to move to the project's current core utilities and Rebound's named API, so that the screen builds and keeps working as the rest of the app migrates.

Right now animateOut creates a Spring from SpringSystem, then calls a(listener), a(position) and b(stickerTextView.getY()). Those letter methods mean, in order, attaching the listener, setting the current value and setting the end value. The result handler finishes with finishWithAnim(AnimType.NONE), which comes from com.i.core.utils. Other screens are moving their Spring calls to addListener, setCurrentValue and setEndValue. They are also moving their screen helpers to com.media.core.utils, for example from ScreenUtils to DensityUtils. This screen has to follow the same pattern, or it will stop compiling once the old names are gone.

I want a one-to-one rename. The call order stays listener, then current value, then end value, so the spring starts at position and settles at the text view's Y. In place of AnimType I use TransitionType.NONE from com.media.core.utils. I still need to check that finishWithAnim in BaseActivity accepts the new type. A quick check should confirm two things. Leaving the screen still animates the text back into place. It also still returns INPUT_TEXT_KEY with RESULT_OK, with no transition.